The Facebook web sign-in client no longer matches the rest of the app. The logging, usage-event, connectivity, service-configuration and dialog helpers have been renamed or moved elsewhere. The screen that hosts this client now hands it an `AppLog` logger and the result of `getOrCreateService("facebook")`. As a result, the web sign-in path for devices without the Facebook app no longer fits its callers. It should work against the current names again and behave exactly as before: the same failure events, the same error dialog, and the same handling of the `flipboard://yoyo?json=` result link.

`SsoWebViewClient` drives the Facebook web sign-in shown by `SSOLoginActivity`. In `shouldOverrideUrlLoading` it only acts while the activity is resumed. It picks up the `flipboard://yoyo?json=` link and parses a `LoginResult`. On success it passes the result to `handleLoginResult`. On error code 1103 it logs a "FlipSSOLogin Failed" event with the service and error and finishes the activity. On any other error it shows an error dialog built from the `StringIds` titles and messages and logs the same event. `onPageStarted` and `onPageFinished` grab the activity's logger. While resumed, they do URL tracking and dismiss the "loading" dialog. All of this is written against `Logger`, `Analytics`, `flipboard.io.Connectivity`, `ServiceConfig` and `ActivityDialogs.showErrorDialog`.

The need comes from the surrounding code moving on. `SSOLoginActivity` now declares its static `log` as an `AppLog`, so every local here typed `Logger` and assigned from `SSOLoginActivity.log` no longer matches. The activity builds this client with `flipboardManager.getOrCreateService("facebook")`, and the constructor and the `serviceConfig` field have to accept that type, which is `ConfigService`. The sibling `ServiceLoginWebViewClient` is moving the same way in the same sweep:
- `Connectivity` is imported from `flipboard.io.NetworkStatus`.
- Logging goes through `AppLog`.
- The failure dialog uses `ActivityDialogs.showAlertDialog`.
- Events already go through `UsageEvent`.

The two clients should stay consistent, so this one adopts exactly the same names.

I could instead keep thin aliases under the old names (a `Logger` subclass, an `Analytics` forwarder, a `showErrorDialog` delegate) so this file stays untouched. I'd rather not. The other callers are already on the new names, and aliases would leave two spellings of every helper for the next reader to reconcile. The substitution is one-for-one and mechanical:
- `Analytics.logEvent` becomes `UsageEvent.logEvent` with the same event name and `JsonMap`.
- `showErrorDialog` becomes `showAlertDialog` with the same activity, title, message and `true` flag.

Nothing about control flow changes. I will leave some lines exactly as they are. The resumed checks, the `setCancelEvent` call with "facebook", "web," and "FlipSSOLogin Cancelled", and the 1103 branch stay. So do the `IOException` path that calls `SSOLoginActivity.log.error(e)` and the dismissal of the "loading" dialog. That includes the odd `(new Object[1])[0] = str;` statements and the unused `args` array. Their purpose is unclear, and this is not the place to alter them. The `Connectivity` import only changes its package. The call that uses it is probably `Connectivity.instance.trackUrl(str)` in `onPageStarted`, as in the sibling client, and it needs no other edit. I still need to check it compiles once the import moves.

Beyond this file, I need to check a few things across the project:
- Nothing else still constructs `SsoWebViewClient` with a `ServiceConfig`.
- `ConfigService` exposes the `id` field read in the 1103 branch.
- `showAlertDialog` has the four-argument signature used here.
- `UsageEvent.logEvent` accepts a `String` and a `JsonMap`.

There may be further leftover references to `Logger` or `Analytics` in files not yet migrated. A project-wide search will tell.

A test should pin down behaviour across all three outcomes:
- A `flipboard://yoyo?json=` link with a successful result reaches `handleLoginResult`.
- Error code 1103 logs "FlipSSOLogin Failed" with service "facebook" and finishes the activity.
- Any other error shows the alert with the login error title and the resolved message, and logs the same event name with that message.

It should also confirm that nothing happens while the activity is not resumed, and that page finish dismisses the "loading" dialog.